When one side of an AddressSpace comparison has a flag-guarded field and the other side does not, the delta records the presence flag instead of the field's value. Adding jobType, for example, appears as (null, true), so the actual job type never reaches the result. This holds for jobType, bidiFlag, adminState, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState. I want the one-sided entries to carry the real value of the side that has the field, paired with null, so that added and removed fields can be seen in the delta. Sibling comparators are getting the same fix.

In the AddressSpace comparator, each flag-guarded field is handled the same way. The code reads the has-flag from both original objects into thisPrimitive and objPrimitive. When exactly one side is set, it records a PrimitiveCompareResults for the field name and passes those booleans in directly. So when only the right side has the field, the entry is (null, objPrimitive). Since objPrimitive must be true to reach that branch, the entry is always (null, true). The left-only case is the mirror image, (true, null). The both-present case falls through to the else branch. I am not changing that branch.

The cause is simple. The presence flags are reused as payload. They were read to decide which branch to take, and then passed along as if they were the data. Whoever consumes the delta sees that something was added or removed but never learns what. For lastLifecycleStateTime or lifecycleState that hides exactly the information a reader needs.

The fix is to fetch the real value in each one-sided branch. I cast obj.getOriginalObject() or getOriginalObject() to AddressSpace and call the matching getter: getJobType, getBidiFlag, getAdminState, getLastLifecycleStateTime, getLastAuditTime, getLifecycleState, getLastAuditState. I want to keep the presence check as the branching condition, because the getter on an absent field probably returns a default, and that would make an absent field look like a default-valued one. So I only call the getter on the side whose has-flag is true, and null stays on the other side. One alternative would be to read both values up front and compare them alongside the flags. But that would call getters on absent fields and blur the presence semantics. Reading the value inside the branch is smaller and matches how the both-present branch already reads values. It also matches the same edit in ServiceCompare, MemoryCompare and SubsystemCompare. In MemoryCompare and SubsystemCompare, stale comments that describe the old (null, true) behaviour are also being rewritten. I should check whether this file has similar comments.

There are some edge cases. bidiFlag is itself a boolean, so its one-sided entry can legitimately hold false now. Before, it could only ever be true, so a consumer that treated the value as "present" would now misread it. The value types for PrimitiveCompareResults have to accept whatever these getters return. Enums or strings for jobType and the states, and longs or timestamps for the times, probably get boxed into an Object parameter, but I should confirm that the constructor signature accepts them. The both-absent case adds nothing, and I leave it that way.

Other AddressSpace fields use this pattern in parts of the file I am not touching. I should scan the whole file for any remaining PrimitiveCompareResults built from thisPrimitive or objPrimitive, so that nothing is left reporting flags. Anything downstream that may have relied on the booleans, such as delta renderers or existing expected-output fixtures, will need a look too.

Tests should build two AddressSpace objects where only one side sets each of these fields. They should assert that the nested result for that field name holds the set value on the correct side and null on the other. They should cover both directions. For bidiFlag, one test should set the flag to false on one side only and expect (null, false) rather than no entry or true. A regression check should confirm that the both-present-and-different case still records both values, and that both-absent produces no entry.